Several methods in the audio player activity use terse local and parameter names such as `pos`, `inBundle`, `tm`, `m` and `s`. A reader has to work out what each one holds, which slows review of the track-selection, share-text, voice-service and playlist-sync code. These names should be replaced with descriptive ones that say what the value is. This is a readability cleanup only. Behaviour must not change at all: same checks, same share text, same index lookup, same return values. It is not meant to touch any other file or any public signature beyond parameter names.

The activity has a handful of methods where the names work against the reader. `onRestoreInstanceState` takes `inBundle`, which differs from the usual `savedInstanceState` for no apparent reason. `onTrackSelected(int pos)` guards against negative values and then calls `playTrackAt(pos)`. In the share-text code, `m` holds the item returned by `audioService.getCurrentItem()` and `s` holds its `url`, which is appended to `trackName` when the item is remote. `hasVoiceService` keeps the telephony service in `tm`. In the playlist-sync block, another `m` holds the service's current item so its index can be looked up in `playlist`, first by object and then by URI.

No bug is involved. The aim is that each name says what it holds. I'll use `savedInstanceState` to match the framework convention and `position` for the selected row. In the share code I'll use `currentItem` and `url`. I'll use `telephonyManager` for the system service. In the sync block I'll call the variable `playingItem`. A different name from the share code keeps the two places from looking like one shared variable, and it fits a block that already compares against `serviceLoadedPlaylist`.

I'm deliberately renaming only, not restructuring. In the share code the item is declared as null and then assigned on the next line, and `url` is declared as null well before it is used. I could fold those into single declarations, but that widens the scope of a pure rename and makes review harder. So I keep the statement shape and just swap names. Renaming a method parameter in Java does not change the method signature, so `onTrackSelected` callers and the `onRestoreInstanceState` override are unaffected.

The edge cases to preserve are the existing conditions, copied exactly. A negative position still returns early. The share text still appends a space only when `trackName` is non-empty, and appends the URL only for a non-null remote item. `hasVoiceService` still returns true when the manager is null or the phone type is not `PHONE_TYPE_NONE`. The sync block still falls back to `indexOfUri` when `indexOf` returns -1, and sets -1 when there is no current item. I need to check that the new names don't shadow fields or other locals in those scopes. `url` and `position` in particular deserve a quick look inside those method bodies.

Nothing else should need to change. Any test should pin down that behaviour is identical. That means selecting a track at a negative position does nothing. Sharing a remote item produces the "listening to" text followed by a space and the URL. A device with no phone radio reports no voice service. Playlist sync still finds the playing item by URI when the object lookup fails. A clean compile plus any existing tests for these paths should be enough.